The focus device list adapter looks up its row layouts and view ids through a separate ResourceIds4 holder class instead of the app's generated R class. Other screens are being moved off these holder classes. This adapter should resolve its layouts and ids from R the same way, so there is one source of resource references and rows keep rendering as before.

In getView, the adapter inflates layout_focus_device_item for rows whose item type is the device ordinal, and layout_focus_device_head_item for all other rows. It then finds device_name and device_code, or device_org_name, and all of these come from ResourceIds4. The sibling running-device adapter, AlertMenuDialog and GroupRobotListActivity are moving to com.alibaba.android.rimet.R in the same sweep. Keeping ResourceIds4 here would leave this file hanging on a holder that is on its way out. I'm changing each reference to the matching R.layout or R.id entry, with the same names, so the view-type branching and holder tagging stay exactly as they are.

This file also needs R imported, and the ResourceIds4 import dropped if nothing else in the file uses it. That still needs a check above these lines. I also need to confirm that R really defines these five names. A check on both row types should show each one inflating and its text views being found, not null.